Screens built on the simple fragment base fetch their data from the network every time and keep nothing. When the network is slow or unavailable, the user sees an empty screen even if the same list loaded fine before. A valid answer from a successful request should be kept locally under its URL, so the screen can show it first next time and then refresh.

Right now loadData waits for the delay, calls mDataRequestUtil.request with the url, and on success it only passes the answer's text to the handler as what 0. On failure it sends what 1. Nothing is persisted, so a caller that wants to show a cached list first, like the new live channel list that keeps local cached pages while its tabs come from the cache, has nothing to read. I want caching in this one base method, so every subclass gets it without writing its own save step.

I save only when ValidateHelper.isValidData accepts the response. That way an error body or an empty answer never replaces a good cached copy. I store it with Util.save into fdb as a DBListBean keyed by the url, which probably fills in save_time; I should confirm that save replaces an existing row for the same url rather than adding a new one. The handler still gets the response afterwards, valid or not, so current callers behave the same. A test should check that after a successful load the cached data for that url equals the response, and that an invalid response leaves the earlier entry unchanged.